The fragments and view models in the app's UI layer use different names for the same base-class services. Some call getDataManager, getTaskExecutor, getBaseActivity, getViewDataBinding, openFragment and an injection hook called accept. Others already use different names for the preferences/data access, the executors and the host activity. The alarm list screen should be moved onto the one shared vocabulary the base classes are converging on, with no change in behaviour. The goal is that every screen builds against the same base API and reads the same way.

The alarm list fragment currently gets its storage through viewModel.getDataManager(). It uses that for deleteAlarm, updateAlarm, putBoolean, putString and the live-data getters. It gets its threads through viewModel.getTaskExecutor(). It also relies on inherited helpers: getBaseActivity for dialogs and the shared-preferences lookup, getViewDataBinding in onViewCreated, openFragment for the add action, and an accept(FragmentInjector) override that calls injectService. Other screens already use getExecutors(), getPreferences() and getHostActivity(). MainFragment, for example, calls getExecutors().mainThread() and getPreferences().getInt. So the project has two vocabularies for one base layer, and this file is on the old one.

The base fragment and base view model are settling on single names: getPreferences, getExecutors, getHostActivity, getBinding, navigateTo, and an inject hook for dependency injection. The view model base also moves ViewModelContext and TaskExecutor into new packages. Once that happens, the old accessors no longer resolve, and this fragment has to follow. I could keep deprecated aliases in the base classes and leave this file alone. That would keep both vocabularies alive indefinitely, and the injection hook under two names invites overriding the wrong one. A straight rename at each call site is mechanical. The @Override on inject also makes the compiler confirm that the hook really matches the base method.

Behaviour must stay exactly the same, so I will check that the threading survives the rename. onDeleteConfirmed only acts when the confirmation is true, and then runs persistAlarm on the background executor. persistAlarm deletes and then posts showToast to the main thread. onSaveAlarm pushes saveVibrate to the background, which writes ALARM_DEFAULT_VIBRATION and updates the alarm. In onRingtoneChanged, only the STRING_DYNAMIC_FIELD_1 key matters. The alarm update goes to the background while the default ringtone putString runs on the calling thread, and then the listener field is cleared. The countdown tick only posts to the main thread while isVisible() holds. I am only swapping the accessor names. Ordering, thread choice and conditions stay as they are. The observer calls use a method named h on the live data. That name is unclear, but it is not part of this rename, so I leave it alone.

One subtle point is the listener registration. It uses getHostActivity().getApplicationContext() to find the default shared preferences. That has to resolve to the same application context as before, or the sound picker's writes would be missed. The host activity accessor probably returns the same activity instance the old one did, but I still need to confirm that in the base class.

Other code has to change in step. AlarmListViewModel needs its imports moved to core.ViewModelContext and executor.TaskExecutor, and its internal calls switched to getExecutors and getPreferences. SettingsFragment needs the inject, getHostActivity and getBinding renames. MainFragment moves from its presenter field to viewModel and from getLayoutResId to getLayoutId. Any other fragment that overrides accept or performDependencyInjection, or calls the old helpers, will stop compiling. I need to search the whole project for those names rather than trusting the files I have touched.

For tests, the build passing is the first guard. Beyond that, I want a test that confirms a delete and checks that deleteAlarm runs on the background executor and the toast is posted to the main one. A declined dialog should touch nothing. Saving vibrate should write the default-vibration preference and update the alarm. A ringtone change should react only to its own key and then drop the listener. The inject override should still route the fragment to injectService.